The champion info inflaters depend on a custom three-argument function interface and on per-layout binding classes in a separate databinding package. The collapsed lore item should inflate into the shared app binding for a linear layout with a text view. Any code that needs this layout should be able to inflate it from that binding type directly, so the duplicate binding and the custom interface can go away.

Today ChampionLoreItemCollapsedInflater implements app.functions.ThreeArgFunction and returns a ChampionLoreItemCollapsedBinding from the databinding package. It looks up the text view by R.id.text and passes the LinearLayout in twice, once as root and once as a bound view. If the view is missing it throws a NullPointerException naming the resource. The other inflaters in this package are moving off ThreeArgFunction to Kotlin's own (Any?, Any?, Any?) -> Any. A plain function type keeps the invoke signature the same and lets the custom interface be dropped. I'd rather do that than add a typed wrapper.

Here I swap the import and the return type to app.ui.binding.LinearDualTextBinding and keep the constructor arguments as they are. The view check and the exception text stay unchanged. LinearDualTextBinding needs a static inflate that calls ChampionLoreItemCollapsedInflater.INSTANCE.invoke and casts the result. The old databinding class probably has callers that still need checking. A test should confirm that inflate returns a LinearDualTextBinding whose root and layout field are the same view, and that a missing text view still throws.